The app driver can fling a list to its end, but it has no way to send a list back to its top. The stroll test works around this by reaching into the RecyclerView and scrolling it by hand before a pull-to-refresh, so that test is not driving the screen the way a user or a -Dsteps script would. Scripts run through the Start runner need to go back to the top of a list too. "scroll ID up" should fling a list to its top, and plain "scroll ID" should keep flinging it to its end.

Today AppDriver.scroll(String) looks up the list by id name, calls scrollToPosition on the adapter's last index, and settles. There is no way to go upward. So in feedPagesAndAPostLinkOpensTaobao the test calls list.scrollToPosition(0) on the RecyclerView itself and then app.settle().pull("recyclerview"). That works, but it drives the view directly, which the driver is meant to hide, and a steps script for Start cannot do it at all. The test also repeats the chain app.activity(X.class).getWindow().getDecorView() with R.id.toolbar_title three times, and it builds the feed list inline although a list(app) helper already exists a few methods down.

The smallest fix is to let scroll take a direction. I'll change the signature to scroll(String what, boolean up) and scroll to position 0 when up is true, otherwise to the last item as now. I could add a separate method for going up instead, but the two share the lookup and the settle and differ only in the target position. A flag keeps it to one method and keeps the Start switch to a single case. Changing the signature breaks every caller of the old one-argument form, so I need to check the whole project for those. The Start runner is one of them. There I'll pass true only when the step has a third word equal to "up", checking w.length > 2 first so a plain "scroll ID" does not index past the array. I'll also update the Start javadoc and the scroll comment to describe the new form.

While I'm in AppDriver I'll also guard screen(). It prints activity().getClass() right away, and once a back closes the last activity mStack is empty. A script that backs out of the app would then fail when it prints the screen. Returning a short "no screen: the app has closed" line is more useful in a step-by-step printout than a failure.

In StrollTest, the first test will reuse list(app), go to the top with app.scroll("recyclerview", true) and chain pull from that. I'll add a private static title(Activity) helper that reads the toolbar title from the decor view, and use it for the three title checks. That needs an import of android.app.Activity.

The test needs to show that the driver-level scroll to the top still lets pull refresh page 1. The count of 11 (page 1 again plus the footer) and the first row's content and time should stay the same as under the manual scrollToPosition. The title assertions should keep comparing the same strings, so the helper changes how the test reads the title, not what it checks.